Several Robolectric test classes each carry their own copy of the same setup: granting fine-location permission, signing jmushi in, and feeding the device a GPS fix. Some also copy small helpers for clicking a view or reading a TextInputLayout error. The copies have drifted. AuditTest's fix has no altitude and no elapsed-realtime stamp, so a second fix within MenuActivity's 5 s request window may be ignored. Signing in at a known location should be one shared, consistent step that every test uses the same way.

Right now AuditTest has a private signInWithFix that grants ACCESS_FINE_LOCATION, signs in, builds a GPS Location with accuracy 5 and the current time, and hands it to the shadow LocationManager taken from the menu activity. GembaTlTest has its own signInWithGps and moveTo. Its moveTo also sets altitude 1400 and advances elapsedRealtimeNanos by 10 s on each call, because MenuActivity asks for a fix at most every 5 s. HomeTest does the same thing inline. StockTest and GembaTlTest each define an identical error() helper, and GembaTlTest has a click() helper. These duplicates have drifted apart, and AuditTest's version is the weakest: it sets no elapsed-realtime stamp.

I'll lift GembaTlTest's moveTo into AppTestCase, since it already handles fix spacing. Next to it goes a signInAt(lat, lng) that grants the permission, signs in, and calls moveTo. error() and click() move into AppTestCase as protected statics. Then every test uses the same path. fixSeconds has to become an instance field on the base class so repeated moveTo calls within one test keep increasing. I could have kept AuditTest's simpler fix, but it would break the moment a test moves twice.

In AuditTest, both auditOfAWorkersStockIsSavedWithTheFix and odometerReadingsEachNeedTheirOwnPhoto switch to signInAt(-3.3869, 36.683), and the now-unused Manifest, Location and LocationManager imports go. The other test classes drop their private copies and unused imports too. No behaviour under test changes. The existing assertions, such as HomeTest's gps_lat check and the audit's saved fix, should still pass, which confirms the shared helper delivers the fix. Any other test that still signs in by hand probably needs a look as well.